The null checks in the billing callbacks go through a helper class, `nb.g_2`, whose single-letter methods (`f`, `c`, `e`) give no hint of what each one asserts. Some sibling classes import the same helper as `nb.Intrinsics`. I want every handler to use the standard Kotlin runtime's named null-check helpers, so the checks read plainly and match across the codebase. Behaviour should stay the same.

In the purchase callback `b`, the handler currently calls `nb.g_2.f` on the activity and on `billingResult`. It calls `nb.g_2.c` on `billingClient`, and `nb.g_2.e` on the result of `billingClient.s`, with the message "billingClient!!.launchBi…(this, billingFlowParams)". Judging by the argument names and messages, these are parameter, non-null and expression-value checks. The names alone don't say which is which. Several related listeners reach the same helpers under different import names, which makes them harder to follow. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That spells out what each call asserts and matches the sibling handlers. I'm using the standard class rather than renaming `nb.g_2` locally because the standard one is what the other listeners are moving to.

I'll keep the message strings exactly as they are, so any exception text stays the same. I still need to confirm that the `nb` methods throw in the same cases as the standard ones. I also need to check that the Kotlin runtime is on the classpath for every module touched, and whether anything else still references `nb.g_2`. A test should pin down three things. Passing a null `billingResult` still throws. A null `billingClient` still throws before `s` is called. With a non-null client and `billingResult.a` equal to 0, the flow launches and logs as before. When `billingResult.a` is non-zero, nothing should happen after the parameter checks.